When a request comes back with a login-required code (1001–1003), the login screen is started from the bare application context with a new-task flag. It should instead open from the screen currently in front, so that it belongs to the user's current task. The test application also has to stop leaking earlier tests' screens into later ones.

Today BaseRequest handles needLogin(retCode) by taking AppContext.get(), setting the package on a "cn.garbevan.smartask.Login" intent, adding FLAG_ACTIVITY_NEW_TASK and starting it from that context. I want it to start from AppManager.getInstance().getAvailableActivity() through MethodCompat.startActivity. The current activity is the launcher, so it no longer sets the package or the new-task flag. That makes the foreground activity a dependency. AppManager keeps it in a static instance whose activities list survives across Robolectric tests. In TestApplication.attachBaseContext I therefore clear AppManager.instance.activities next to the other per-test resets, before super.attachBaseContext. Otherwise a destroyed screen from an earlier test could be picked as the launcher.

What I still need to check is what getAvailableActivity returns, and what MethodCompat.startActivity does, when no activity is alive. The login intent may simply be dropped then. The tests have to provide a screen. BaseRequestTest sets up a FragmentActivity before the 1001 check, so the login start can still be asserted. LoginActivityTest builds HomePageActivity when the splash hands over to it, because Home's refused requests are what open Login there.